The recharge page's tests cover only the ordinary case, where the order service lists coin products and the page shows them. Nothing checks what happens when the service answers "success" but sends no product data. In that case the user should see the page's empty state, with its standard empty text, and a list with no rows. A broken screen or a stale list would be wrong. This case needs a test so a regression there is caught. The existing setup for opening the recharge page and finding its fragment should be shared between tests, not copied into each one.

Today listsTheCoinAmounts builds ReChargeActivity through Robolectric with the intent from ReChargeActivity.Companion.createIntent(app, "", null). It then walks the support fragment manager's fragments to find the ReChargeFragment and waits until its RechargeAdapter holds two items. The whole lookup is written inline in that one test. A second test that opens the same page would copy it, so I lift it into a private static helper. It takes the Application and returns the fragment, and both tests call it. The helper returns null if no ReChargeFragment is attached. That matches the current behaviour, where the loop leaves the variable null.

The gap is the "success, but no data" answer for the coin products. The local server can seed per-endpoint answers. The search tests are to seed "searchIndexes" with an empty JsonObject to get a data-less success, so I seed "coinProducts" the same way before signing in and opening the page. The seed has to come before the activity is built, because the request probably goes out during setup.

For the assertion I read the page's ProgressContent widget by R.id.recharge_progress_content from the fragment's view. I use AppScreen.waitForText to wait for the framework's empty string, R.string.af_progress_empty, and check that the returned TextView is VISIBLE. Matching on the resource string is better than hard-coding text, because the wording belongs to the framework. I considered asserting a state flag on ProgressContent, as the new search test is to do with isShowingError. But that test covers an error view, and here I want the empty view the user actually sees, so the visible text is the better thing to check. I also assert that the adapter has zero items. That pins down that no placeholder or stale rows get rendered next to the empty state.

One edge case is that the answer is asynchronous. Asserting right after setup could pass or fail depending on timing, so the wait on the text comes first and the item-count check after it. If the page shows the error view or keeps loading instead, the wait fails, and that is the regression I want caught. Whether the fragment already handles a missing product list this way still needs a look. If it treats null data as a failure, the fragment's handling has to change as well, not only the test.

The existing test keeps its assertions on the two rows and the "30…元" price text. It changes only in how it gets the fragment. I need the ProgressContent and JsonObject imports.